Two file-writing problems in the ONScripter activity need fixing. When the engine opens an existing file for writing, such as a save slot, the old contents are not cleared. A shorter new save can leave trailing bytes from the older, longer one. The bundled default CJK font is copied out of the assets on first use. If that copy is interrupted, a truncated font file is left behind and later taken as complete. Writes should replace old files cleanly, and a partial font copy should never be used.

Today getFD picks ParcelFileDescriptor.MODE_WRITE_ONLY for any nonzero openMode. On its own that flag neither truncates an existing file nor adds the create behaviour the native side probably expects from a write open. A save that is shorter than the one it replaces therefore keeps the old tail. I will add MODE_CREATE and MODE_TRUNCATE to the write mode so it acts like fopen with "w". The test should write a longer string into save/1.dat, call getFD on it with mode 1, and check that the file length is now 0.

The font copy currently opens a FileOutputStream straight onto appDefaultFont and closes the streams by hand. If an exception is thrown or the process dies partway, a partial file stays at the final path. The check at the start of this method probably sees that file, and the method returns its path. I will write into a sibling file with a ".part" suffix instead, using try-with-resources so both streams close on failure too, and then call renameTo onto the final name. The sibling lives in the same directory, so the rename should replace the file in one step. If renameTo returns false I throw an IOException, which the existing catch block already handles. A leftover .part from an earlier crash is simply overwritten on the next try, because FileOutputStream truncates it.